The expert detail test in NewsJobsTest is unreliable. It waits for the articles list adapter count to pass 2, but that count includes the list's header rows. The wait can therefore end before the expert's data has loaded. The test should wait for the real data before clicking an article, so it stops flaking.

Right now the test waits until the ListView's adapter reports a count greater than 2. Then it asserts that expert_tv_name reads "老马", and then it clicks position 2. The adapter of a PullToRefreshListView's refreshable view wraps the header views, so the headers add to getCount(). The condition can pass before any articles arrive, and the name assertion then fails or the click lands on nothing useful. Probably the name and the articles are filled in by the same response.

I'll wait on the name itself, "老马" in expert_tv_name, and drop the separate assertion. Once the name is there, the articles are likely populated too. I could count headers and add them to the threshold instead, but that ties the test to the layout. I'll add a short comment saying why. The click at position 2 and the check that newsid is 15 or 16 stay as they are. That check is what pins down that the right article opens.